When a merchant's report is edited in MerchantUpdateAct, the Alipay and WeChat category choices are not saved to the server. The user can pick a category for each, but after submitting, the wallet and merchant-report records for that merchant do not carry the chosen values. These categories matter for the payment channels, so they need to reach the server. The wanted outcome is that both picks are sent, and that exactly one record for the merchant holds both codes afterwards.

In the update screen the user already picks the MCC through the tvMcc picker, and the same picker can drive the tv_AliClass and tv_WechatClass fields. The chosen code probably ends up in each view's tag, the same way as for tvMcc. The submit path, though, probably only reads the MCC and the other text fields when it builds the request. The Alipay and WeChat tags are never read, so the server never gets alipayMcc or wechatMcc. I still need to look at how MerchantUpdateAct builds its request, and at how the fake server behind AppDriver.server() stores the fields, before I change the send path.

The fix is to read both tags when submitting and send them as alipayMcc and wechatMcc, alongside the fields already sent. I'll follow the way tvMcc is handled rather than adding a separate lookup, so the value sent is the same tag the picker set. If the user leaves a picker untouched the tag may be null. I'll keep the field empty or left out in that case, the way an unset MCC is handled, and not crash.

The test follows the existing flow. It opens the edit screen for "报备测试通用超市" and sets the name and short name. It picks the MCC, the Alipay class and the WeChat class, then submits. It then searches both the wallets and merchReports tables for rows whose chlMerchantNo is C1004001201. It requires exactly one such row, and that row's alipayMcc and wechatMcc must equal the tags on the two views. This pins down that both values are sent and that they land on a single record, with no duplicate.